The POS request tests never open the app the way a user does. They log in, build a bare POSFragment inside a test-only host, set its filter type by hand and call refreshContent. Nothing checks that a POS user actually lands on the POS list after login, or that picking a filter in the filter dialog reaches that list. Routing or filter wiring in the main screen could break and these tests would still pass. The tests should start the main screen for a logged-in POS user and drive the list through it: filter it, and tap a request to open its details.

Right now `thePosListShowsTheUsersActiveOrCompletedRequests` logs in with `ParseUser.logIn`, creates a `POSFragment`, and shows it through `Host.show`. It reads titles with `host.texts`. To filter, it calls `setFilterType`, resets `host.completes`, calls `refreshContent(true)`, and waits for the counter to rise. The detail test does the same with `Session.logIn` plus `Host.show(new POSFragment())`, then reads the started intent from `shadowOf(host)`. Both tests skip `MainActivity`. Which screen a POS user lands on, and how a filter choice gets to the fragment, are never exercised.

I want both tests to build `MainActivity` from the intent a login produces. So `Session.logIn` probably needs to hand that intent back. The first assertion then becomes that the shown content is a `POSFragment`, which pins down that the POS list is a POS user's home screen. For filtering I'll call `main.onDialogFilterItemClick` with the dialog id, which is the path the real filter dialog takes. I could keep `setFilterType` and `refreshContent`, but that only repeats the fragment's internals; it would miss a break in the activity's dispatch. The `completes` counter is a test-host hook that `MainActivity` doesn't have, so I'll wait on visible content instead. After filter 1 I wait until the titles are exactly "Poster for new range". After filter 2 I wait until there are two titles.

There are timing edge cases. Reading titles before the first query returns would give an empty list, so `ListsTest.loaded` first waits for at least one card. Each wait resolves the shown fragment again through `Session.content` rather than holding a reference, so it still works if a filter swaps the fragment. `ListsTest.view` returns null when nothing is shown, so `Lists.texts` and `Lists.cards` probably have to tolerate a null view while the screen settles. The detail test taps the first card only after `loaded`, and takes the started intent from `shadowOf(main)`.

The same move happens in `ListsTest`, `ApplicationsTest` and `RulesTest`. They now open screens by drawer title through `Session.open` and share the `Lists` helpers in place of `Host`. Whatever `Host` provided is likely to go, but that needs a check. The tests should pin down four things: the POS user's home content, the initial single active request, each filter's result, and that tapping the first card opens a detail whose data ends with `callToAction/posCta001`.